Night mode is read inconsistently across the app. The settings screen, the sidebar menu, the page-sliding views, the GIF viewer, article list items and the comment adapter each check a static flag on some ThemeConfig class. Those classes sit in several different packages, and the field is called nightMode in some and isNightMode in others. Nothing guarantees these copies agree. After a toggle, one screen can render dark while another still renders light. Every place that asks whether night mode is on should get the same answer from one shared source.

Today SettingGeneralActivity reads ThemeConfig.nightMode from util.helper in three places. It uses it when building the style section, to decide whether the background row (bgPreference) is clickable. It reads it again right after refreshNightMode in the toggle branch of onPreferenceClick, to recompute that same enabled state. It reads it a third time after switchAppNightModel, to decide whether to show the brightness tip toast. Other screens read their own ThemeConfig from common.theme, common.config, utils.helper, utils.core, utils.common and utils.theme. The root problem is that these are separate static flags. Whether each one is written on a toggle depends on code elsewhere, and that still needs a look. Any copy that misses the update leaves its readers stale.

I could pick one of the existing ThemeConfig classes and point everyone at it. But that keeps callers reading a bare mutable static field. ThemeManager in view.boxview is already imported next to SkinResources in CommentDetailProAdapter. So I route every check through ThemeManager.NightModeHelper.isNightMode() and drop the old imports. Each call site keeps its condition and only swaps the expression. Negations such as !…nightMode stay negated. The accessor has to return the new state as soon as refreshNightMode completes. Otherwise bgPreference.enabled and the brightness toast are decided on the old value. I need to confirm how it is set before relying on it. Further call sites probably exist beyond these files, and each one needs the same swap. Whether the leftover ThemeConfig classes can be deleted is a separate question.

A test should toggle night mode on from the settings screen. It should then check that bgPreference is disabled and that the brightness tip appears. Toggling back off should re-enable the row and show no tip. A second check should confirm that views such as GifSeeView and SlidingView draw the night colours in the same state as the settings screen.